Calls into the shared Compose helper holder `app.outlined.a_2` use single-letter names (`z`, `j`, `s`, `g`, `h`), so call sites like the composite key hash write or the remembered-group lookup cannot be understood without opening the helper. Please give the holder and its functions descriptive names and update every caller across the project, this file included. Behaviour must stay exactly the same. The aim is that anyone reading the composable lambdas can see what each helper call does just from its name.

In this file two helpers from `app.outlined.a_2` are used. `z(keyHash, activeComposer, keyHash, setKeyHash)` runs inside the guard `activeComposer.inserting || activeComposer.rememberedValue() != keyHash`, and the comments around it say it writes the composite key hash. `j(activeComposer, true, key)` is called with the group keys 1690710569 and -831765882, and its result is compared against `empty` before `ConstraintsEnd` or `CtaConstraints` is stored. The names carry none of this. The same calls repeat across many composable lambdas in other files, along with `s`, `g` and `h`, which build strings or remember actions.

I am renaming the holder to `ComposerHelpers` and giving each function a name taken from how callers use it: `updateCompositeKeyHash`, `nextRememberedGroup`, `appendAndBuild`, `rememberAction` and `rememberStateAction`. Adding comments at each call site would have been the lighter option, but it would spread through every caller and could drift out of date. Renaming once at the declaration, with each caller updated to the new name, fixes all callers at the same time. Arguments, their order, the guard conditions and the `empty` checks all stay as they are, so nothing observable changes. In this file only `z` and `j` occur.

Every reference to `a_2` elsewhere, including imports and any reflective or string-based lookups, still needs to be checked. No stale reference should remain. There is nothing new to test, so existing composition tests should pass unchanged. A compile of the whole project is the main check, along with a quick look at the rendered screens: the rating and checkout content should still appear, and key hashes should still be written only on insert or when they differ.